The binding for the publish-supply location view exposes its children under layout-id names like tvLocationAddress and tvLocationArrow, but the screens using it expect shorter role-based names. Callers should reach the address, arrow, name and time views through those names. This also keeps this binding consistent with the other view bindings being renamed the same way.

Today ViewPublishSupplyLocationBinding holds rootView plus four public final fields named after the layout ids: tvLocationAddress, tvLocationArrow, tvLocationName and tvLocationTime. The constructor copies each argument straight into the field of the same name. Code that refers to the binding by role, such as addressText or nameText, probably does not compile against these names. I plan to rename the fields to addressText, arrowIcon, nameText and timeText and keep their types. The arrow stays an ImageView, and its doc comment about the type following the layout view still applies. I am also leaving the constructor's parameter names alone, so whatever calls the constructor by position keeps working.

I am renaming instead of adding alias fields as ViewTitleBarBinding does, because only one set of names is needed here. Every place that reads the old field names still has to be found and switched over. A test should check that binding a real layout fills each renamed field with the right view, and that the arrow still binds as an ImageView.